Across the app's presenters, the check for a successful server response is written as a bare literal: each handler compares the response's getCode() against 1. The rent list presenter alone does this for search, region, subway and house list results. The meaning of "success" is therefore repeated everywhere. If the server contract changes, every copy must be found by hand. The goal is for all presenters to refer to one shared, named definition of the success code, with no change to behaviour.

Right now RentListPresenter has four response handlers: search, region, subway and house list. Each one first checks for a null bean and reports request_fail. Then it treats getCode() == 1 as success, passes getData() to the view, and otherwise passes getMsg() to the failure callback. Other presenters follow the same pattern with the literal 1: RankPresenter, ChatPresenter, HouseLayoutPresenter, CityPresenter, RentalPresenter, QuestionReplyPresenter, WriteUpdatePresenter, HouseDetailsPresenter and HouseCommentPresenter. Nothing names that value, so it is unclear to a reader what 1 stands for.

I'll introduce a ResponseCode holder in the server package next to ServiceManager. It gets a CODE_SUCCESS constant with the value 1, and each comparison is replaced with it. I'm not moving the check into a helper on the response bean or a shared base subscriber. The handlers differ a lot in shape: some return early, some call different view methods, and ChatPresenter silently drops non-success results. Folding them together would widen the change and risk changing behaviour. A plain int constant keeps every comparison a primitive ==, just as it is now.

The branching stays exactly the same. Null handling, which callback fires, and the messages passed on are all unchanged. Some comments still say "code 1", and some Chinese comments say 状态码为“1”. Those remain accurate as long as the constant equals 1, so I'll leave them. Other presenters not yet covered probably use the same literal and should be swept too, and each needs a ResponseCode import. Useful tests are a small one pinning CODE_SUCCESS to 1, and a presenter test showing that code 1 reaches the success callback while any other code reaches the failure callback with the server's message.